The menu log string built in LogUtil can crash when a stored menu index is larger than the number of float menus the server returned. The output also joins its fields inconsistently and may end with a stray separator. Logging should never crash, and the log should be a clean "|"-separated string.

In getMenuLog, when initResult and its float menu list exist, I look up the menu name with get(i - 1). Nothing checks i against the list size. If the saved index is stale, for example because the menus changed since it was recorded, that lookup throws IndexOutOfBoundsException. I am adding the guard i <= size() to the existing condition rather than wrapping the lookup in a try/catch, because it states the actual precondition. Menu index i maps to list position i-1, so i equal to size() is still valid. The code around this lookup probably has its own fallback when the condition fails, and I still need to check that it keeps the same output format.

For the separators, most segments end with "|", but the account segment does not. I am giving it a trailing "|" too, so every field follows the same pattern, and then removing the final character once at the end. The length check keeps an empty builder from throwing. This only works if every segment that can be appended really ends with "|", so the other appends need a look. A test should cover an out-of-range index, an empty result, and output that has no trailing separator.